The FAQ card from the help sheet can only be drawn from inside a lazy list, because its renderer needs a lazy-list item scope. Other screens in the reworked main feature need the same FAQ card outside a lazy list. The card's answer text also refers to the muted colour by a name that no longer matches the shared palette. Both problems need fixing so the card can be reused.

Today `FaqSheetItemContent.invoke` takes a `LazyItemScope` plus an index. It casts `items[index]` to a `Pair<String, String>` and draws a card with the question and the answer. Nothing in the body appears to use the scope, so the parameter only ties callers to `LazyColumn`. I'll drop it, leaving `invoke(index)`, and remove the now-unused `LazyItemScope` import. Any existing lazy-list call site that passes the scope will need updating, and that still needs a look. The answer text currently reads `WelveNixColors.muted`. The other feature files use capitalised names such as `Pink`, `Orange` and `Blue`, so it should be `WelveNixColors.Muted`.

For reuse, I'd rather not copy the card layout into a second composable, because the two copies would drift apart. Instead I'll add a small top-level `FaqItem(item)` that wraps the pair in a one-element list and invokes index 0. That way it draws exactly the card the sheet draws. The unchecked cast still throws for non-Pair elements, but `FaqItem` always supplies a Pair. A useful test is that `FaqItem` shows both the question and the answer text, and matches what the sheet draws for the same pair.